Two names in the playlist screen and the main activity do not say what they are for, and this makes the shuffle and sort code hard to follow. The sort dropdown is held in a local called `testno`. The shared shuffle field that holds the position of the song the user tapped is called `oops`. Anyone reading the tap-to-shuffle logic or the places that reset sorting has to work out what these names mean. Please give both clear names and keep behaviour exactly the same, so that later changes to shuffle and sorting are easier to review.

This is a rename only. In the playlist fragment, the spinner found by `R.id.spinner2` goes into a local named `testno`. The same local gets the categories adapter, the prompt "Select sorting:" and the item-selected listener that maps positions to sortmode values. Several click handlers call `testno.setSelection(0)` to put the dropdown back on "Other modes". The name hides the fact that this is the sort control, so I will call it `sortspinner`, which matches its prompt and its listener.

The second name is the public int `oops` on MainActivity, in the play order and shuffle block next to `index2`, `index3`, `shufflepress` and `previousshuffle`. In the shuffle branch of the tap handler (`shufflepress % 2 == 1`), it is set to -1 first. The loop then sets it to `index` on every pass. If that throws, it falls back to `main.index2`. After the loop, if it is not -1, it is appended to `previousshuffle` and `index3` is set to the last position. So the field holds the tapped song's position, the one that goes at the end of the new shuffle order, with -1 meaning nothing was set. I will call it `tappedindex`.

Writing the index once after the loop would be cleaner, and the loop could stop assigning it on every pass. I am not doing that. The comments say this assignment is what keeps the value at -1 only when `audioList` is empty, and that `index3` then keeps its old value. Changing when the field is written could change that case, and this change should not alter behaviour. The comment that names the field needs a small edit so it says `tappedindex` and still reads correctly when wrapped.

`oops` is a public field, so other code may read or write it: other fragments, adapters, or save and restore code. Before renaming I need to search the whole project for `oops`. Every use must move to `tappedindex`, or the build fails. I should also check whether the value is saved under a string key built from the field name. The comment after the loop says the order, the position and the press count are written, probably to preferences. If the key is a literal string it can stay as it is, so saved shuffle state still loads after an update. I only want to rename the Java identifier. `testno` is a local inside this method, so its rename stays within the method, but I have to catch all of its `setSelection(0)` calls plus the adapter, prompt and listener setup.

Some edge cases need to behave exactly as before. With an empty audio list, `tappedindex` stays -1, nothing is appended, and `index3` does not change. When `index` throws, the fallback to `index2` still applies. Each `sortspinner.setSelection(0)` still runs the case 0 handler only when the selection actually changes, so the ordering notes in the tracklist and playlist handlers still hold. In those handlers, the text watcher runs with the old sortmode before sortmode is set to 10 or 12.

A test can pin the shuffle result. With songs [0,1,2,3] and index 2, shuffling must produce a list that ends in 2, and `index3` must equal the last position. With an empty list, `previousshuffle` must be empty and `index3` must be unchanged. For the spinner, a check that the sort buttons return it to position 0 is enough. Apart from that, the project compiling with no leftover references to `oops` is the main thing to confirm.